In the card observer's fallback branch, the payment-sheet state update goes through a static helper on PaymentSheetActivity. The observer casts to a type from a `payment` package that does not line up with that activity. The fallback branch should apply a payment sheet view-state directly to the activity. On a reset it restores the last selected payment method, it shows any error message, and it updates the Google Pay button.

Today the fallback branch of CardUpdateObserver casts instance to PaymentSheetStateHandler, imported from payment, and hands it together with the PaymentSheetViewState to PaymentSheetActivity.v0. The name v0 does not say what it does. Its work is hidden behind the call, and the handler type it takes is unclear. I want the branch to spell out the effect. When the view state is Reset, it re-applies viewModel.lastSelectedPaymentMethod through updateSelection. It then pushes viewState.errorMessage into the topMessage view with updateErrorMessage. Last, it updates googlePayButton with the converted state.

Several of these members are internal to the Stripe library. That includes convert, viewModel, viewBinding and updateErrorMessage. So the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I alias PaymentSheetActivity as PaymentSheetStateHandler so the existing cast name keeps working. The sibling observers get the same inlining and suppression, so the approach stays consistent across them.

This branch casts the value as non-null, unlike the nullable handling in LiveDataObserver. A null state would still throw here, so that needs a look. A test should check that a Reset state restores the last selection and that a non-reset state leaves the selection alone. It should also check that the error text and the Google Pay button reflect the incoming state.